Tickets objects whose breakdown ID is not purely numeric crash when hashed, because hashCode throws NumberFormatException. A null ID also crashes equals. Tickets should work in hash-based collections whatever their ID. Equal tickets, compared case-insensitively, must share a hash, and an unset ID must not throw.

Right now hashCode parses TicketBreakdownId as a decimal int. Any ID that isn't a number throws NumberFormatException, and a null ID likely fails in the parse too. So putting such a ticket in a HashSet or using it as a HashMap key blows up. equals calls getTicketBreakdownId().equalsIgnoreCase on the other object, so a null ID on that side throws NullPointerException. I'll make equals null-guard this.TicketBreakdownId and pass the other ID as the argument. equalsIgnoreCase already returns false for a null argument, and a ticket with a null ID then equals nothing, not even itself.

hashCode has to agree with equalsIgnoreCase. Plain String.hashCode would break the contract for "abc" versus "ABC". Lowercasing the whole string with toLowerCase is locale-sensitive and doesn't match per-character case folding. So I'll fold each character with Character.toLowerCase(Character.toUpperCase(c)), mirroring how equalsIgnoreCase compares, and combine the results with the usual 31 multiplier. A null ID hashes to 0. Tests should check that IDs differing only in case are equal and share a hash, that a non-numeric ID hashes without throwing, and that a null ID neither throws in hashCode nor in equals from either side.